Some spots in the download screen's code are needlessly verbose. One local file handle is declared on one line and only assigned on the next. One notification channel ID is copied into a throwaway local before use. Tidy both so the code reads cleanly, with no change in behaviour.

In clearDownloadsPath the directory handle `dir` is declared final on one line and assigned `new File(Config.PATH_DOWNLOADS)` on the next. That split adds nothing, because there is no branch between the two lines. Declaring and initialising it in one statement keeps it final and reads better. In the notification channel setup, `NOTIFICATION_FILE_DOWNLOAD` is already a final local string. Copying it into another final `id` just to pass it to the `NotificationChannel` constructor is redundant, so I pass the original directly. The channel name "Загрузка", the importance and the description stay exactly as they are.

This is part of a wider cleanup. Similar redundant conversions and constructs are being simplified elsewhere in the project. This file needs no other changes. Since nothing observable changes, there is nothing new for a test to pin down. A quick check that the downloads directory is still created and cleared, and that the channel still registers under the same ID, is enough.